Several local variables and parameters in the storage permission and media-selection code have names that mislead readers. Two are misspelled (alereController, requst_intent). In the invalid-media alert, variables named sd and usb swap meanings depending on whether the instance is saving or loading. Two callback parameters are named for things they do not represent: positive_button and command. The file-name helpers and StorageManager use similarly vague names. I want these renamed to say what they hold, with the matching Javadoc updated, so the permission flow can be reviewed without misreading it. Behaviour must stay the same.

In the branch that asks the user for storage permission, StorageController builds an AlertController in a local named alereController. It tags the controller with TAG_REQUEST_STORAGE_PERMISSION and shows the guide alert with it. A few lines later, the next phase creates an ACTION_OPEN_DOCUMENT_TREE intent in a local named requst_intent and passes it to startActivityForResult. Both names are plain misspellings. Every other alert in the class already uses alertController, so I rename the first to match and the second to request_intent. Each is used only within its own block, so the change stays local.

The invalid-media alert is the one where the old names actively mislead. It computes two string resource ids called sd and usb. When forSave() is false, sd actually holds R.string.usbMemory and usb holds R.string.sdCard. The comment above them already says what they really are: the title names the medium this instance expects, and the message names the other medium the user must not pick. I name them expectedMediaId and otherMediaId to follow that comment. I considered naming them by title and message slot instead, but those names would not explain why the values flip with save. The ternaries and the order of the getString calls stay exactly as they are.

The two callback parameters need more care because they are overrides. In onButtonClick, positive_button suggests a yes/no flag, but the value is an int. It is probably the index of the pressed button. I name it button_index. In onChangeMediaState, the Javadoc says command is a value showing the state that changed. The interface contract is probably that this is the state before the change, so I rename it previous_state and rewrite the @param line to match. I still need to confirm against the listener interface and the caller in StorageManager that this is the old state and not the new one. Java does not tie override parameter names to the interface, so a rename cannot break the build. Any uses inside the method bodies must change along with the declaration, though. Before renaming, I also need to check that nothing in either method already declares a local with the new name.

Related names in other files get the same treatment. In StorageManager, state becomes type, because it holds getType(), and t becomes style. In FileNameCreater and its two subclasses, group, name and param become fileName, extension and mimeType. The switch in FileNameCreater dispatches on the second argument as an extension, which shows that extension is the right name for it. All of these are straight renames that do not change any condition.

No behaviour changes, so there is no new logic for a test to cover. Existing tests should still pass without edits. What a test can usefully pin down is the media-selection alert in both modes. When saving, the title should name sdCard and the message should name usbMemory. When loading, the two should be reversed. That check guards against anyone swapping the two ids while editing around the new names.